The attention pager adapter imports PeersGoodsFragment under the alias CommodityFragment. Anyone reading or searching the code can't easily tell which class backs the commodity tab, and grepping for PeersGoodsFragment misses this call site. The aim is to refer to the fragment by its real name so usage is clear and easy to find. Behaviour must not change.

Right now the adapter imports PeersGoodsFragment with an import alias, CommodityFragment. The COMMODITY branch of the `when` calls CommodityFragment.newInstance(CommodityPageType.FOLLOW). The alias hides the real class name. So a search or "find usages" on the name PeersGoodsFragment probably misses the text of this call. A reader might also assume a separate commodity fragment class exists. The fix is to drop the alias, import the class under its own name, and call PeersGoodsFragment.newInstance directly at that one site.

I could keep the alias and add a comment instead. But that leaves the naming mismatch in place, and it is the whole source of the confusion. Nothing else has to change. The arguments stay the same: CommodityPageType.FOLLOW for the commodity tab, PeersFragment.newInstance(PeersPageType.FOLLOW) for peers, and the null fallback to an empty Fragment. The exhaustive `when` over TabIndex entries also stays the same. This is a pure rename at the source level, so a compile check is enough. Any test would only confirm that position 0 still yields a PeersGoodsFragment.